The shared video playback coordinator is being moved to a broader media-flow controller, and the browser window still refers to the old one. Pausing, resuming, enabling and disabling auto-play, and copying play state should keep working through the new controller. Separately, when navigation info is updated with an article, the window passes it to the presenter but does not keep it with the page. Anything that later looks up data for that URL cannot find which infoflow article the page belongs to. The article info should stay attached to the page's URL.

The window drives inline video behaviour from page events through a process-wide singleton. Events 11, 3 and 13 pause playback with reason 2. Events 1 and 2 may auto-play when the helper is not manually paused, has an article and the device is on Wi-Fi, and then disable the singleton. Event 3 resumes. Event 12 resets the helper flags, disables the singleton and reports the comment page opening. Event 13 re-enables it and pauses. When the helper's article is updated, the window compares the helper's video URL with the singleton's player URL and, only on a match, copies the current play state into the helper.

The coordinator is being replaced by a controller with the same role under a new name, so every reference here has to move to it: the import, the pause, resume and disable calls, and the URL and play-state lookups. I am not changing any video behaviour in this file. The same events should still toggle the same flag in the same order. I am also updating the comment that lists which events disable and re-enable the controller, so it names the new class. Other callers of the old class across the project need the same move. I still need to search for them, because a stray reference will break the build.

In the play-state copy, I call getCurrentPlayState on the class rather than through the fetched instance. I need to check that the new controller really declares it static. If it does not, this will not compile, and I should keep calling it through the instance. The local cv2 is then unused. It is harmless, but I may drop it once I confirm the static form.

For the navigation info, updateNavigationInfo currently forwards the title, URL and ArticleInfo only to the presenter, so nothing else can recover the article for a page. The cleanest option is to record it in the page's per-URL data under "infoflow_info", using the putPageData store that BrowserPage probably already offers. I prefer this to adding a field on the window, because the page data is keyed by URL and already follows navigation. A single field would be wrong once the user moves between pages. I do the store before the presenter null check, so the data is kept even when there is no presenter. Two edge cases need a look: how putPageData handles a null info or a null URL, and whether the readers of this key expect exactly that string.

A test should call updateNavigationInfo with a URL and an ArticleInfo, then confirm that the page data for that URL under "infoflow_info" returns the same object, with and without a presenter. For the controller move, the tests should confirm the existing behaviour survives. Events 1, 2 and 12 leave the controller disabled. Event 13 re-enables it and pauses. Play state is copied only when the helper's video URL matches the controller's player URL.